Callers of the network APIs and screen launchers follow no common pattern. Some reach an API through a `.instance` accessor, and others call it directly. Screens open through `launcher.start`, `LAUNCHER.start`, `launch` or `start`, depending on the class. This makes the deliverable/acceptance flow hard to read and easy to get wrong when adding a new branch. The wanted result is one convention: APIs and controllers such as `WorkAcceptApi` and `AppHouseServiceController` are called as plain singletons, and activities are opened through a `start`-style entry. Navigation and requests must behave exactly as they do today.

The deliverable helper is an object that maps a deliver type code to a screen or a request. It currently mixes every launcher style in use. Code 17 calls `OrderDeliverActivity.start`. Codes 8 and 18 go through `MatterConfirmActivity.launcher.start`, code 5 through `WorkAcceptActivity.LAUNCHER.start`, and code 4 through `DiscloseReportActivity.launcher.start`. The disclose detail is opened with `DiscloseDetailActivity.launch`. On the request side, `AppHouseServiceController.instance` and `WorkAcceptApi.instance` are the entry points for `fetchDeliverIdByWorkBillId`, `fetchOnsiteOrderIdByWorkBillId` and `getWorkDeliverInfo`.

The same inconsistency runs through the other screens. `TaskApi`, `HousePageApi`, `DurationApi` and `WorkAcceptApi` are all reached through `.instance`, and companion objects are named `Launcher`, `LAUNCHER` or left unnamed. I'm aligning the API singletons and launcher entry points across the project, so this helper has to follow the new surface or it stops compiling. The API and controller types become directly callable singletons. The call sites therefore drop `.instance` rather than keeping a wrapper accessor around for compatibility.

For activities, I'm calling `start` on the companion rather than going through a named companion object. This gives call sites one shape regardless of what the companion happens to be called. The order-deliver screen is the exception: its work-bill entry gets the explicit name `launchWorkBill`. The deliverable helper passes a work-bill id there, so the name should make it clear which kind of id the screen expects. Whether `OrderDeliverActivity` has other entries that would otherwise clash with `start` still needs a look.

Nothing else here should move. The type codes, the branch grouping (8 with 18), the arguments, the nullable `service?.houseId` passed to the disclose report, and the callback bodies all stay as they are. Every other file that calls these APIs or launchers has to be updated in step. A test should confirm that each type code still opens the same activity with the same extras. It should also check that the fetch and deliver-info requests still receive the same ids and still route their results to the same handlers.